In the user picker, person mode, group tab: if the caller passes in a selection that holds the same person twice, unticking that person inside an opened group does not fully drop them. One copy stays picked, so the done button still counts them and the result still returns them. Unticking someone should remove every copy of that person from the selection, so the count and the returned ids match what the user sees.

In SelectGroupAdapter, unticking a person walks showList and removes each entry whose userId equals the person's. After showList.remove(i), the loop simply moves on to i+1. The entry that shifts down into slot i is never checked. When two copies of u2 sit next to each other, as they do when accomplishList arrives as [u2, u2], only the first copy goes and the second survives. setAccomplish then reports one pick, and the selectShowId result still carries u2. The cleanest fix is to step the index back with i-- after each removal, so the loop looks at slot i again. Walking backwards or using an iterator would also work. But i-- keeps the loop's shape and keeps the numCount and setAccomplish updates that run on each removal. The existing comment describes the skip, so I'll reword it to explain the decrement. The equals call on the unticked person's userId, made that way because a picked group entry has no userId, stays as it is.

The test should cover exactly this case. Load the picker with accomplishList holding u2 twice, switch to the group tab, and open g1, whose member list returns u2. Then untick u2's row, which should be child 1 once the list holds two rows. After that the done button should read 完成(0), and clicking it should return an empty selectShowId. That confirms that neither copy of u2 is left behind.